The three model classes behind the app's configuration have names that say nothing about what they hold. One is the config itself, one is the remote record (config plus version), and one is the parsed per-placement ad settings. This makes the sync and ad code in `lands`, `winged` and the tests hard to read and review. I want them renamed to descriptive names and every use and comment updated to match. Behaviour must not change: the locally stored "tagged" JSON and the records already in the remote database must keep loading exactly as before.

Today `lands` holds its configuration in fields typed `sharadindu` (`mLocalConfig`, `newConfig`, `currentConfig`) and its records in fields typed `ourselves` (`localRecord`, `remoteRecord`, `spareRecord`). In `onCreate` it reads the "tagged" preference, turns it into a `sharadindu` with Gson, and stores the version from "banbihari" in `reflects`. When it pushes, it builds a fresh `sharadindu` from preferences, wraps it in an `ourselves` with `targetVersion`, and sends it. The listener reads the remote copy back with `dataSnapshot.getValue(ourselves.class)`. The ad paths parse `temp21` or `temp22` into a `neeladri` before checking the `AdHelper` counts. None of these names hint at what the class is. The class comments already describe the roles: the config, the remote record, and the parsed placement settings. So `AppConfig`, `ConfigRecord` and `AdSettings` follow directly from them.

The main risk in a rename like this is serialization. Gson maps JSON keys onto field names, and I expect Firebase's `getValue` to work the same way, through public fields, not through the class name. So as long as `spotlight`, `reflects`, `costumes`, `temp11` through `temp42` and the rest keep their names, both the stored "tagged" string and existing remote records should deserialize unchanged. That is why I am renaming only the types and not touching any field. Cleaning up fields like `spotlight` or `hoop` is tempting, but it would change the JSON shape and quietly leave old data as nulls. Those names stay as they are for now. For the same reason the preference keys ("tagged", "banbihari", "vibe", "heck") stay exactly as they are. The package also stays `com.gartenia.emoji.imageshd`, so only the simple class names move.

The edge cases around null stay as they are and need to keep working under the new types. Gson returns null for missing fields, so `lands` still replaces a null `temp21` or `temp22` with `emptyString` before constructing `AdSettings`. `winged` still falls back to `new AppConfig()` when "tagged" is missing and blanks a null `temp41`. The `AdSettings(String)` constructor keeps its current parsing, including the rule that anything other than eight comma-separated parts leaves zeros and empty strings. I am not changing any of that logic, only the type names around it.

Several other places have to move in step. The three class files are renamed, each with its declaration, and `AdSettings` with its constructor. In `winged`, the local variable types, the Gson target class and the comments that mention the old names all change. `AppTestBase.config()` and `storeConfig(Consumer<...>)` take the new config type. `SyncTest` uses the new record type for its `remoteRecord` field, its `record(long, boolean)` helper and its `snapshot.getValue` call. Comments in `lands` and in the config class that say "neeladri" should name `AdSettings`. That way nobody searching for the old name finds a stale comment. I still need to search the whole project, including any ProGuard or keep rules and any resources, for leftover references to the old names.

I am considering one alternative: keep the old classes and add the new ones as subclasses or aliases. I don't like it. Java has no type aliases, and a subclass approach would leave two names for one concept, which is exactly the confusion I want to remove. A clean rename is smaller and the compiler catches every missed use.

For tests, the existing `SyncTest` round trip is the important check. It writes a record, launches, reads the remote value back as the record type and compares. That confirms Firebase still maps `spotlight` and `reflects`. I also want a test that a "tagged" JSON string written under the old class still loads into `AppConfig` with the same field values. That pins down the promise that renaming types does not affect stored data. The tests built on `storeConfig` also check that Gson serialization still round-trips under the new name.